The server-address check in the login screen builds a URL through an unclear import and unclear method names, so no one can tell what it validates. It should use the HTTP client library's normal public URL builder API, with the same validation behaviour, so the code can be read and maintained.

When the user enters a server address, the code splits it into IP and port, with the port defaulting to 80. It then chains calls on an unclear builder type from the okhttp3 package, passing the IP and then the port. The result is thrown away, so the call only checks whether the host and port are accepted. If that call or Integer.parseInt throws, the catch on Throwable prints the trace and appPrefs.setServerUrl is never reached. I want the same chain written as HttpUrl.Builder().host(ip).port(port). It keeps the exact order and the discarded result. I am not switching to HttpUrl.parse or rewriting the check, because this is a rename that should not change behaviour.

The same cleanup applies to other files. The geometry code moves to JTS Coordinate, Geometry and Point. The injected providers in VbusReaderFactory move to javax.inject.Provider with get(). Any leftover references elsewhere probably still need a look. A test should check three cases. A valid ip:port input is saved. A non-numeric port leaves the stored server URL unchanged. An input with no colon is validated with port 80.